The generated view-binding classes, such as the one for RegisterActivity, look up and cast views through two helpers with unclear one-letter names, `Utils.b` and `Utils.c`. In the same methods, `Utils.findRequiredView` is called by its descriptive name. The mix makes the binding code hard to read and to check against the `Utils` API it depends on. Every binding class should call the view lookup and cast helpers by their proper, descriptive names. Field assignments, error descriptions and click handling must work exactly as they do now.

In the binding constructor, each plain field such as `registerEtPhone`, `registerEtCode` and `registerEtPassword` is filled by `Utils.b(source, id, description, EditText.class)`. Each clickable field first gets its view from `Utils.findRequiredView` and then passes it to `Utils.c(view, id, description, AppCompatTextView.class)`. Only then are the view kept in `sendView`, `registerView` or `agreementView` and its `DebouncingOnClickListener` attached. From the arguments, `b` looks like "find a required view from the source and cast it to this type", and `c` looks like "cast an already found view to this type". The names say none of that. They also sit next to `findRequiredView`, which is spelled out.

The fix is to call the descriptive helpers, `findRequiredViewAsType` in place of `b` and `castView` in place of `c`. The arguments stay the same and in the same order: source or view, id, the "field '…'" description, and the target class. I am not adding a local helper or an alias with the short names. That would keep the unclear names alive, and the binding classes already call `Utils` directly. The description strings, the order of assignments, the saved view references and the listener wiring all stay untouched. Error messages for a missing or wrongly typed view should therefore read exactly as before. I still need to check that the `Utils` class on the classpath really exposes both methods with these signatures.

The same renaming has to happen in every `_ViewBinding` class that uses the short forms, including DealPriceActivity, DealSearchActivity, CompanyAuthenticationActivity, SeniorMemberPeopleActivity and RecruitListActivity. A search for `Utils.b(` and `Utils.c(` should come back empty afterwards. A test should bind RegisterActivity and confirm that every field is filled with the right type and that clicks on send, register and agreement reach `onClick`. It should also check that binding a layout without one of these ids still fails with the matching field description.